The Paid tab of fee management uses the batch filter adapter under names that do not match the ones the Unpaid and Upcoming tabs use. This keeps the screen from building cleanly and splits one shared component's API across three call sites. The Paid tab should talk to the batch filter the same way the other tabs do, with no change in filter behaviour.

In PaidFragment the batch filter sheet attaches its count and select-all callbacks through `batchFilterAdapter.setListener`. It reads the chosen batches through `getSelectedBatchIds` in two places. The custom-date radio handler adds them to `selectedBatchIds` without clearing first. The apply handler clears the set, refills it, then calls `loadTransactions`. UnpaidFragment already registers its `BatchFilterListener` through `setInteractionListener`. The sibling fragments are moving to `getSelectedBatches`, so the Paid tab is the one still using the other names.

I could add alias methods on the adapter so both spellings work. That leaves two names for one thing, so I'll just point the three Paid call sites at `setInteractionListener` and `getSelectedBatches`. The anonymous listener body and its `DateUtils2.getSelectedBatchesText` update stay as they are. The custom path still adds without clearing and the apply path still clears first. I still need to check that `getSelectedBatches` returns ids that `selectedBatchIds.addAll` accepts, not batch objects. A test should check that applying a selection sets the count text and filters the reload. It should also check that the custom-date route keeps previously applied batches alongside the new choice.